The fragment's first-frame listener is typed against an opaque Flutter embedding type, b_2 in io.flutter.embedding.engine.c. It should use the named first-frame display listener interface from the embedding's renderer package, so the code matches the current Flutter API and stays readable.

DynamicFlutterFragment holds mFirstFrameListener as an anonymous b_2 from io.flutter.embedding.engine.c. It overrides onFlutterUiDisplayed and calls VesselMonitor.getInstance().sendPageFpEvent(mUniqueRouteName). The name b_2 is unclear and tells a reader nothing. DynamicFlutterActivity declares the same listener with the same body, so both should move to io.flutter.embedding.engine.renderer.FlutterUiDisplayListener together. Otherwise the two classes drift apart and the field types stop matching wherever the listener is registered with the renderer.

The fix is a type swap only: the import, the field type and the anonymous class. The method body and the report keyed on mUniqueRouteName stay the same, including the case where the route name is null because the fragment was created without arguments. I'm keeping the field protected with the same name, so subclasses that override or reassign it still compile as long as they use the new type.

Code that registers or removes this listener with the renderer, and any subclasses that use b_2, still need checking. The other imports (a_2 from io.flutter.embedding.engine, k and m from io.flutter.plugin.a) are left alone here. A test should confirm that the first displayed frame still produces exactly one sendPageFpEvent call with the fragment's route name.